When a user records two contractions one after the other and then opens the contraction history, the history does not reliably list both. Each recorded contraction should appear there, since the history is how a user reviews the timing of recent contractions. A test should cover recording more than one contraction, not only a single one.

The existing test in RecordsTest records a single contraction and checks its start and end text, so it never shows whether more than one record reaches the list. My suspicion is in DateManager: toOrganizeDate always joins with "/", so a Gregorian date comes out as "2024/03/24", while the server writes Gregorian dates as "2024-03-24". Organized dates are meant to sort and compare as text. When stored rows and the history query build the date in different ways, rows probably stop matching, and records drop out of the list. I prefer to fix this once in toOrganizeDate rather than patching each caller. A year of 1700 or above takes "-", and lower years, the Shamsi ones such as 1403, keep "/". toOrganizeDateID then has to strip "-" as well as "/", or Gregorian IDs stop being plain digits and no longer compare as ints. The class comment needs updating to describe both forms.

The new test opens the contraction tool from the home screen with the "ثبت انقباض" tile. It taps rel_btn twice per contraction, with pauses so each one has a real duration, and records two contractions. Then it opens imgHistory and asserts that ListContraction is on screen and that the revy1 adapter holds exactly 2 items. That count is what pins the behaviour down.